Values parsed from JSON need to be read lazily as numbers, with Gson's limits on untrusted input. Today the number helpers can only turn text into a nullable Double. Number text longer than 10,000 characters, or a BigDecimal whose scale magnitude reaches 10,000, should be refused with a NumberFormatException rather than processed.

NumberParsing today only wraps StringsKt.toDoubleOrNull. A lazily parsed number type needs a BigDecimal fallback when its text fits neither int nor long. Calling new BigDecimal on whatever text arrives would accept arbitrarily long strings and enormous exponents. Converting those later, for example through intValue or longValue, can be costly. So I am mirroring Gson's NumberLimits here. checkLength throws a NumberFormatException when the text is longer than 10,000 characters. Its message carries only the first 30 characters followed by "...". parseBigDecimal runs that check first, then builds the value and rejects any scale whose absolute value is 10,000 or more. I take the absolute value after widening the scale to long, so Integer.MIN_VALUE cannot overflow.

Throwing NumberFormatException rather than a new exception type keeps callers' existing catch blocks working. LazyNumber routes only its int and long fallbacks through parseBigDecimal; float and double still parse directly. Tests should cover a string of exactly 10,000 characters, which passes, and one of 10,001, which fails. They should also cover exponents around 1e9999 versus 1e10000, and both positive and negative scales.